The field that holds the city the user last acted on is named `operatCityData` in both city screens, the downloaded-cities screen and the city picker. The name is misspelled and does not say what the field is for. It is the city the user just tapped or long-pressed, and the row click, the cancel-download dialog and the delete task all act on it later. I want the field renamed in both activities to a clear name that says it is the current selection. No behaviour should change, so download, cancel, delete and choosing the default city all work exactly as they do now.

In this activity, one instance field of type CityData is written in three places. The item click stores the tapped city and sets it as the default. The item long click stores the pressed city and, if it is downloaded, offers deletion. The row-button `onClick` takes the city from the view tag and either opens the cancel dialog or starts the download. After that, the field is read by the dialog's case 0 handler, which stops the download, and by the delete AsyncTask's `doInBackground` and `onPostExecute`. So the field really means "the city the user most recently picked". The name `operatCityData` is a misspelling and hides that role, and a comment in the sister activity already has to explain it.

This is a pure rename. I am choosing `selectedCityData` because every writer assigns it straight from a user selection. I am not adding other changes, such as passing the city into the AsyncTask or the dialog as a parameter, even though the shared field invites that. Doing so would change behaviour and belongs in its own change. The rename should touch only identifiers and keep every condition byte-for-byte. That includes the running-or-queued test (`isDownloading()` or not paused and waiting), the start condition (paused and either not downloaded or `hasUpdate()`), the comparison against `getDefaultCityId`, and the `setNewDownloaded(..., true)` call.

The other city activity declares a field with the same name and role, with the same dialog and click listener logic, and a list item click that also writes it. It gets the same rename so the two screens stay parallel. Its comment that mentions the field by name has to be updated too, or it will point at something that no longer exists. In this file the comments do not mention the field's name, so none need rewording.

Edge cases do not change, because nothing semantic moves. The field is still overwritten on every click. Because the delete task reads it later, inside `onPostExecute`, a tap on another row in the meantime would still redirect it. I am leaving that as it is and not claiming the rename fixes it. The null-adapter concern noted in the item click comment also stays exactly as before. Since the field is private, no other class can reference it. I still want a project-wide search for `operatCityData` to confirm nothing is left, such as saved-state handling or other inner classes.

The compiler is the main check here. Any missed occurrence fails to build because the old field is gone. Beyond that, a regression test should pin the observable behaviour in both activities. Tapping a city row sets the default city id and returns `CITY_CHOOSED` from this activity. Long-pressing a downloaded city and confirming deletes it, marks it new-downloaded again, and clears the default if it was the default. Tapping the button of a downloading or waiting row opens the cancel dialog, and confirming calls `stop()`. Tapping a paused, incomplete row starts it when the network is available and shows the network alert when it is not.

I will also check the Flurry event call. It must still send the selected city's `name` under "cityname", because analytics rely on that value.